The transaction type lookup in CommandExecutor returns bare numbers (-1, 0, 1, 2, 3) for the transaction settings. Nothing says what each number means, so callers are hard to read and easy to get wrong. The method should return named, self-describing values and behave exactly as it does now.

Right now getTransactionType maps a configuration string to an int. A null string gives -1. It compares case-insensitively against TX_REQ_SERVER_CONFIG_VALUE, TX_NOT_REQ_SERVER_CONFIG_VALUE, TX_LOCAL_SERVER_CONFIG_VALUE and TX_LOCAL_REQ_SERVER_CONFIG_VALUE, returning 0 through 3 in that order. Anything unrecognised gives -1. The config-value strings already have names, but the results are magic numbers, so a reader has to work back through this method to know what 2 means. I'll return named constants instead: TX_UNKNOWN, TX_REQ_SERVER, TX_NOT_REQ_SERVER, TX_LOCAL_SERVER and TX_LOCAL_REQ_SERVER. An enum would be cleaner, but it would change the return type and every caller, and I want a change that keeps behaviour identical.

The constants must keep the exact current values: -1 for unknown, then 0, 1, 2, 3. If they aren't already declared in the class, I declare them there. Callers probably compare against literals too, so they need a look and should move to the names. A test should pin down each mapping, including case-insensitivity, null and an unrecognised string, all against the same numeric values as today.